Several overridden callbacks in the user-center activity still take generic parameter names like arg0, arg1, arg2. This makes the pager adapter and the page-change listener hard to read. I want them to use the names the Android interfaces document, with no change in behavior.

In this activity, the inner pager adapter overrides isViewFromObject, restoreState and startUpdate, and an inner listener overrides onPageScrolled. Their parameters are still named arg0, arg1 and arg2. Only isViewFromObject actually reads its parameters, comparing the first against the second. The others have empty bodies. The names tell a reader nothing about which argument is the view, the saved state or the scroll offset.

I'll rename them to match the framework's own signatures. They become view and object, state and loader, container for startUpdate, and position, positionOffset and positionOffsetPixels for onPageScrolled. These match the names the sibling activities are getting, so the code base stays consistent. Parameter names don't affect overriding, and every override keeps its @Override annotation, so dispatch doesn't change. The only body that needs editing is the identity comparison in isViewFromObject. No test is needed beyond checking that it compiles and the pager still swipes as before.